On the book details screen, adding a book to the user's shelf performs its network request directly on the calling thread, so the UI can stall. When the request fails, a "no data" toast appears but the header's progress spinner stays visible and the right button stays hidden. The button never comes back for a retry. Separately, when the catalog mixes chapter headers with articles, the recorded article position is wrong. It should count articles only.

Read_UserAddBook_V3 checks BaseHelper.hasInternet and then builds the params map and performs the request inline, in the same flow as the caller. That is probably the UI thread. I'll move the whole try/catch body into a Runnable submitted to MyApp.threadPool. The existing mainHandler.sendEmptyMessage calls already marshal results back, so nothing else in that method needs to change. The parameters are already final, so the anonymous class can capture them. The catch branch sends message 5, and so does the no-internet branch. Case 5 currently only shows the toast. I'll also set right_progress to GONE and right_btn to VISIBLE there, which restores the header in both failure paths.

In the catalog builder, currentindex is set from the loop counter j. That counter also counts non-article entries, such as Type 0 chapter headings. An index meant for the article list therefore drifts by the number of headings before it. I'll keep a separate articleIndex that starts at 0 and is assigned to currentindex each iteration. It increments only in the Type == 1 branch, after the assignment. The first article then gets the count of articles before it. Whether anything consumes currentindex after the loop still needs a look.

Tests should check three things: a failed or offline add restores the button, the request does not block the UI, and for a catalog of a heading followed by two articles, the articles map to 0 and 1.